MainActivity's test suite covers only the basics with a stored token: auto-start, the VPN tab and its Start button, and switching tabs. Several paths a user actually takes go unchecked. Nothing confirms that the connected tab shows the state and the traffic rates, or that "Стоп" really stops the service. Nothing checks that the game panel turns game mode on, that a dara:// link arriving at an already open activity is handled, or that a TV gets its tab rail. These screens can regress silently. They need coverage, and each test must start from a clean, stopped connection.

The test class currently launches MainActivity with a token stored in preferences, grants the notification permission and makes VpnService preparation succeed. It then checks auto-start, the VPN tab's Start button and tab switching. Everything after "connected" is untested: the rates on the tab, the Stop action, the game panel, a link that arrives through onNewIntent, and the TV layout. I want tests for each. They should drive the UI the way a user would, through UiTree.texts and tapping by label.

The connection state lives in process-wide holders, VpnStates.state and VpnStates.traffic, and game mode is the static GameRoute.gameMode. Once a test pushes a ConnectedState or turns game mode on, that value outlives the test and can change what the next test sees. So I add an @After method that sets the state back to StoppedState.INSTANCE, calls VpnStates.reset() and clears GameRoute.gameMode. I put the cleanup in @After rather than in each test so that a failing assertion cannot leave the state dirty for the next one. Only the value it resets to is visible here. Whether reset() also clears traffic probably needs a look.

For the connected tab, I turn auto-start off so launch does not start a service on its own. I set a ConnectedState and a TrafficStats of 125_000 and 250_000, then idle the main looper so the observers run. The tab should then show "Подключено", "Всё работает", "1 Мбит/с" and "2 Мбит/с". Those figures only hold if the first two fields are bytes per second and the UI turns them into megabits. The test pins that conversion down. Tapping "Стоп" must start a service with the action "stop", which I read with getNextStartedService.

The game panel needs a game from the catalog installed. VpnViewModelTest already builds that PackageInfo for com.tencent.ig inline. I pull it out into a package-private static installGame(Application) so both tests share it instead of copying it, and the existing view-model test calls it too. I store a config whose game section has a server and a region, then tap "Игровой режим" and check that the "game" preference is true. After moving to connected, the panel should read "Работает, игр на устройстве: 1" and the status "Всё работает, игры — в игровом режиме". That ties the switch, the installed-games count and the connection state together.

For a later link, I call onNewIntent on the running activity with an ACTION_VIEW intent for "dara://c2/x". I check that the view model's errorMessage becomes "Это не ссылка Dara. Она начинается с dara://". Even with the dara scheme, this path is not a valid link, which shows the intent reached activation and was parsed rather than ignored. Reading getViewModel() is simpler than hunting for the message in the view tree. It probably depends on that accessor being visible to tests, which I should confirm.

For the TV, I enable the android.software.leanback system feature before launching. The rail should show "orbit", and tapping "Скорость" should bring up "Проверить скорость". The feature must be set before launch, since the layout is chosen when the activity is created. I also widen the class comment to list the new coverage, and add the Uri, GameRoute and After imports.